On launch, the app is expected to show the home zone's full-screen ad over the home screen, such as a "4c off per litre" offer. It is also expected to start the Pixel advertising SDK once the server enables the pixel feature for the tenant, at the latest on the next start. Neither behaviour is covered today. Both should work and be pinned by start-up tests so they do not quietly regress.

The start-up tests already drive the app through AppStart.start with a launcher intent, and check the tutorial across a first and second launch using a "sampletenant://app/home" deep link. Nothing checks that the home zone's ad gets attached, or that the pixel feature flag from the backend has any effect. I want one test that starts normally and finds a fragment tagged "FullScreenDialog" in the main activity's support fragment manager, with a view whose texts include "4c off per litre". The other test sets FEATURE_PIXEL_ENABLED to true in the fake backend's seed, under partnerApi, tenants, YOUR_TENANT_ID, features.

The pixel check spans two starts because the flag probably arrives with the features fetched during the first launch and only takes effect on the next one. Asserting after a single start would likely be wrong. After the second start, PixelSDKManager.getInstance() should be non-null. The seed is shared state, so the flag has to be removed in a finally block, or it would leak into other tests. The production code likely needs a look too: the ad zone has to resolve for home, and the pixel flag has to be read at start-up.